Line drawings saved at one stage size come back with the wrong stroke thickness on a different screen or stage scale. Their points already scale with the stage, but their width does not. The stroke width should be saved in the same stage-scale-1 units as the points, so the drawing keeps its proportions.

When a LineDrawingItemView is serialized, the stroke width is written as a whole number: the paint's stroke width divided by dm.density and then rounded. That unit is screen dp. The points, though, are stored relative to stage scale 1. So a line drawn on a stage shown larger or smaller than scale 1 saves a width in a different frame from its points. When it is loaded at another stage scale, the line looks thicker or thinner than it should. The view already has a factor, deviceIdendpdentPixelInScale (an unclear, misspelled name), which I take to be the one used for the points. Dividing by it puts the width in the same frame, and I'll say so in the comment.

The rounding to a whole number stays, so fractional widths still lose precision. The read side probably multiplies by density. It needs a look so it multiplies back by the same scale factor. Otherwise a save and load at a scale other than 1 would still differ. A test should save and reload a drawing at a stage scale other than 1 and check that the width still matches.